Several custom views call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means which state, and comments exist only to decode them. Replace these literals with the named visibility states so the intent reads directly, with no change in behaviour.

In PercentagesPreview, setBottomImageResource hides mSecondaryValue with 8 and shows mBottomImage with 0. setArrowHidden picks between 4 and 0 for mArrowImage. Those values are GONE, VISIBLE and INVISIBLE, and only the 4 has a comment saying so. The same pattern shows up in MenuItemView's setLoading, setIconHidden and setArrowContainerHidden, and in NotificationAlertView's slide-in and slide-out. I'm switching every call site to View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local constants, because the framework names are what every Android reader already knows. PercentagesPreview needs an import of android.view.View for this. MenuItemView and NotificationAlertView may need it too if they don't already have it.

It matters that setArrowHidden uses INVISIBLE and not GONE, so the arrow keeps its space and the layout doesn't shift. I'm keeping that, and its comment could now drop the "4 is". The MenuItemView doc comment no longer needs to explain the numbers. Because the constants have the same values, behaviour is unchanged. A test only needs to check that each method produces the same visibility state it did before.